When saving a business rules result fails, the error is logged and the transaction rolled back, but the caller gets no sign of the failure and assumes the save worked. Callers need to learn that the save did not happen so they can react.

Right now saveBusinessRulesResult catches any Exception. It prints the stack trace, rolls back the transaction if it is still active, logs through LOGGER.error, and then returns normally. The comment there admits the caller cannot tell whether the save took place. Swallowing the error is the whole problem. Rollback and logging are fine and should stay as they are.

I'll keep the catch block and its cleanup. At the end I'll rethrow the exception wrapped in javax.ejb.EJBException, with the original as the cause. This is a stateless bean, so EJBException is the natural unchecked exception. It needs no change to the method signature, so callers' code stays as it is. I'll also update the comment.

Callers that relied on silent failure will now see an exception. I still need to check how each one handles that.

A test should make the commit fail and then check three things: an EJBException is thrown, its cause is the original error, and rollback happened when the transaction was active.